There is no test for starting work on a lined pile when the project's plan gives it no pile driver. In that case the operator gets a screen to pick one. Nothing confirms that after picking a driver and entering the length, the pile still reaches the built state. I want coverage for this path, so that a regression here, which would leave such piles stuck and unbuildable, is caught.

The existing piling job tests drive the plane view. They select P1, press the work button, enter a length, and wait for the pile row's status to become 4. The previous test does this for a pile with status 3 and then checks that len is 9.0. What is missing is the branch where pressing the work button opens the project pile-driver picker instead of going straight to length input. That is probably because the site set up by site("Slipway") has no pile driver attached to the plan. I add a job33 test. It builds the site, sets P1 to status 3, opens the project, selects P1 on the StepPlaneView until isSelectedPile is true, and clicks workButton. It then catches the started intent from main and builds SelectProjectPileDriverActivity from that intent through TestSupport.loaded, waiting for one list entry.

In the picker, the test chooses "Slipway rig" from the listView, presses count_button, and feeds the picker's result back to main with result(). It then inputs "8" and waits until P1's status is 4. I reuse the existing helpers rather than invent new ones, so the flow matches the sibling tests. The only change beyond the test method is one import for the picker activity. I assert only the status transition. Checking the recorded driver would require knowing which column stores it, and that still needs a look before I pin it down.